When a weather station has no position, its background weather request fails instead of finishing, so whoever asked for it is never told. Such a station should still be reported back, just without weather data, so the UI is not left waiting.

Right now `loadData` creates the Retrofit call from `latLng.latitude` and `latLng.longitude` before it enters its `try` block. A station built without coordinates probably gives a null `getLatLng()`. The dereference then throws outside the `try`, the exception escapes `doInBackground`, and the task never reaches the step that hands the station back to its listener. The log line just above also reads `latLng`. It looks guarded by its indentation, but I need to confirm that.

I'll move the call creation into the existing `try`. Then a missing position follows the same path as a failed or empty call: `loadData` returns null, `addDatesToHourlyWeather` already accepts null, and the listener still gets the station. An explicit null check with an early return would also work, but it would add a second null path next to the one that already exists. I need to make sure the `catch` is broad enough to include a NullPointerException and not only I/O errors. I'll also update the comment in `doInBackground`. A test should run the task on a station with null coordinates and check that the listener receives the station and that its weather data stays null.